The face list screen still builds against the old alert model package and its singleton repository accessor. The rest of the app has moved to the alert types in the yicamera alert package, so this fragment no longer lines up with them. It should use the same Alert and AlertRepo as everything else. Refreshing an expired alert's thumbnail and loading the past week of face alerts for the selected devices must keep working, with no change in behaviour.

Today FaceListFragment imports Alert and AlertRepo from com.syvolin.alertmodel and reaches the repository through AlertRepo.instance(). It uses the repository in two places. First, when a face alert's info is expired, it calls updateAlertFromServer and observes the refreshed Alert on the main thread to reload the image. Second, it calls selectAlertListByCategoryAndDevice with the account, the device id array, a window from AlertInfo.getWeekAgoTime() to one day past the current time, and the two face categories. Other code already imports com.dorvania.yicamera.alert.AlertRepo. The Java callers reach it as AlertRepo.Companion.updateAlertFromServer, which tells me the methods live on a companion object and there is no instance() accessor.

So I am switching the two imports to the yicamera alert package. From Kotlin I call the methods directly on AlertRepo, which resolves to the companion. I could keep a wrapper exposing instance(), but that would keep two ways in and leave this file apart from the rest of the code. The category argument has to become an IntArray built with intArrayOf, not a List. The new selectAlertListByCategoryAndDevice probably declares an int array parameter, and I should confirm that signature. Alert.CATEGORY_FACE_ALERT_MESSAGE and CATEGORY_FACE_ALERT_VIDEO need to exist on the new Alert as ints.

The time window, the idlist.toTypedArray() argument, the AutoDispose scoping and the main-thread observation stay as they are. It is worth checking that the new updateAlertFromServer still emits an Alert that SimpleObserver<Alert> accepts. A test should pin that an expired alert triggers a server refresh and updates the thumbnail. It should also check that the face alert query returns both face categories within the week-to-tomorrow window.